When a transfer log is sent to the server, its free-text fields go straight into the JSON body. These are the tracking notes and the signer's first and last names. If one of them contains a double quote, a backslash, a line break or another control character, the body is no longer valid JSON and the send fails. Such values are common in notes, or in a name like O'Brien "Jr.". These fields should always produce well-formed JSON no matter what the user typed, so that logs are not lost or rejected.

Right now the procedure builds its JSON body by hand. It calls GXutil.format repeatedly, each time taking the accumulated AV10inJSON as %2 and a field value as %1, with the value wrapped in literal double quotes. TransferLogTrackingNotes01, TransferLogSignedByFirstName and TransferLogSignedByLastName are each inserted after only GXutil.rtrim. The same pattern appears in two places in the file. One branch uses AV14TransferLogBase64 and the other uses A1174TransferLogBase64, so both branches have to be fixed the same way.

The cause is plain. Nothing escapes the text before it goes between the quotes. A quote inside a note ends the JSON string early. A backslash starts an escape the server never meant. A newline, which is likely in notes, is a raw control character, and JSON does not allow those inside strings. Any of these makes the whole payload unparseable.

The smallest fix that fits this file is to escape each of those three values on the way in. I'll add a private static helper in the class that walks the string character by character. It puts a backslash before `"` and `\`, writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. Every line stays the same shape, with only the rtrim result wrapped, so the rest of the assembly logic and its field order stay as they are. I considered rewriting the payload with a JSON object or serializer, which would be cleaner. But it would mean restructuring both long branches, and the rest of the body, with its numeric fields and base64 fields, is built the same hand-rolled way. That larger rewrite isn't needed to fix the breakage. The short escapes like \n and \t would read a little better, but the \u form is valid JSON and keeps the helper to one rule for all control characters.

Several edge cases matter. The helper receives the rtrim result. The existing strcmp check against "" already skips empty values, so the helper shouldn't see empty input from these call sites. It would handle it anyway by returning an empty string. Characters at or above 0x20, including non-ASCII letters in names, pass through untouched, which is correct because JSON allows them raw. DEL (0x7F) is allowed in JSON strings too, so leaving it alone is fine. The helper escapes once, at the point of insertion, so there is no risk of double escaping. The base64 fields use only characters that need no escaping, so I'm leaving them alone. Other string fields in these branches that I'm not touching probably deserve the same review later.

The escaped text then goes through GXutil.format. I should check whether format treats a backslash or a % sequence in the substituted value specially. Since the value is passed as an argument and is not part of the pattern, it probably doesn't, but it's worth confirming. Nothing outside this class has to change, and the server receives the same field names.

A test should send a transfer log whose notes contain a double quote, a backslash, a newline and a tab, with first and last names containing quotes. It should check that the resulting AV10inJSON parses as JSON and that the parsed values match the rtrimmed originals exactly. It should cover both branches, the one using AV14TransferLogBase64 and the one using A1174TransferLogBase64. It should also confirm that plain text and accented names come through byte-for-byte unchanged.